Several screens pass raw integer literals such as 2130772033 as animation resource IDs for fragment and activity transitions. These numbers break whenever resource IDs are reassigned, and nobody reading the code can tell which animation is meant. Every such call should point to its animation resource by name.

In GroupCallHostHangUpDialogFragment, showPage calls replaceChildFragment with hardcoded enter/exit values: 2130772033 and 2130772057 for the HangUp page, and 2130772056 and 2130772035 for HandOver. Values like these are resource IDs in whatever form the build assigned them. If the resource table shifts, they silently point to the wrong animation or to nothing. I'll switch them to R.anim references. The hex names anim_7f010041, anim_7f010059, anim_7f010058 and anim_7f010043 map exactly to those decimals, so behavior stays the same. The names are unclear, but renaming the animation files is out of scope here.

The same literals turn up in the overridePendingTransition calls in the poker activities, AppLogic, MyLeagueFragment, MenuActivity_V2 and HotLivePage, so I'll convert them all in one pass. I'll add the R import wherever it's missing, as HotLivePage needs. This dialog probably already has R in scope, but I should check. A test should confirm the HangUp and HandOver transitions still play the same animations.